The alert and progress dialogs across the app are built on a dialog class with unreadable one-letter names (`c.j.a.a.a.a.e_2`, with members `l`, `j`, `e`, `q`, `B`, `G`). Nobody can tell from the code what each call sets. The ads screen, the settings screen and the error and response listeners should use the SweetAlert dialog library through its named API. Behaviour should stay exactly as it is, and the dialog code should become readable and maintainable.

Today AdsFragment builds its wait dialog in onCreateView as an `e_2` with type 5. It stores the title in field `l` and, if the title view `j` already exists, writes the text there too. It then sets the content through `e(...)`. The other dialog sites follow the same pattern. On top of that, all of them except Setting store confirm text in `q`, mirror it to button `B`, and put the confirm callback in `G`. I want these calls to go through SweetAlertDialog's named members: `titleText`, `titleTextView`, `setContentText`, `confirmText`, `confirmButton` and `confirmClickListener`. I'm deliberately not switching to setter methods such as a title setter. Keeping the same direct field writes and the null-guarded view updates means each call site behaves identically, and there's no risk of a setter doing more than the old code did.

The integer type codes (1, 2, 3, 5) stay as they are. They should mean the same dialog kinds in the library, which I still need to confirm. Every file that imports or fully qualifies `e_2` has to move over together: Setting, RetryErrorListener, AdvertiseResponseListener, LessonsErrorListener, PurchaseErrorListener, ExitAdClickListener and probably more. The dependency has to be on the classpath. The listener classes assigned to `confirmClickListener` must implement the library's click-listener interface; I still need to check that. A test should show the ads progress dialog with its Persian title and "در حال دریافت اطلاعات" as content, and should check that confirm buttons still run their retry or reload listeners.